The recruit-card test that sets position P2 back to held leaves P2 changed after it runs. Other test cases read P2's status and description, so their results depend on run order. This case should leave P2 exactly as it found it.

Right now the test sets P2's positionStatus to 0 on the shared RecruitArea positions data and never reverts it. The finally block only resets the pub-type card's swichState back to 0. Because the server area data is shared across cases, any test that later reads P2's status, or its description, which the card save might also touch, sees leftover state. Resetting positionStatus alone isn't enough, because I can't be sure which other fields the save path writes onto P2.

So I'll take a deep copy of the P2 JsonObject before changing it. In finally, I'll clear every key from the live object and add back the copied fields. I restore in place, not by putting a new object into positions, because the other cases and the area probably hold this same reference. I copy the key set before removing so the removal doesn't change the set while I'm iterating over it. A check would be that a case reading P2's status and description passes whether or not it runs after this one.